The refund list screen keeps showing old refunds after the server reports that there are none. When loading the list succeeds but returns an empty set, the previous entries stay on screen, and the view never reaches its empty state, even though it is told the load is done. Users who have had every refund cleared still see stale rows. An empty successful response should empty the list so the screen shows its empty state. Meanwhile, the presenter should move onto the standard Retrofit call type, as the models now use.

Right now `loadRefundList` in `RefundPresenter` asks the model for the list, and on a response with `getErrorCode() == 0` it clears and refills `getRefundList()` only when `refundP.getUserOrder()` is not empty. After that it calls `view.onRefundListLoaded()` regardless. So an empty result is handled as "keep what we had": the view is notified, but the list it reads still holds the earlier orders. The fix is to drop that emptiness guard. The list is cleared and then filled from `getUserOrder()` every time the error code is zero, so an empty response yields an empty list.

The models now return `retrofit2.Call` through `ApiClient2.service()` instead of the old `jd_2` type. The presenter has to follow: type the calls as `Call<...>`, start them with `enqueue`, and override `onSuccess` on `ApiCallback` rather than `onResult`. `MainMePresenter` is being moved the same way. `submitRefund` needs the same type and callback update but no change in behavior. I'm keeping the error-code check and the null checks on the model, call and view as they are.

One edge case is `getUserOrder()` returning null rather than an empty list. The old guard would already have thrown on `isEmpty()`, and `addAll` would throw as well, so the null case is unchanged, though it still needs a look. A test should load a non-empty list, then have the backend return an empty set, reload, and check that the presenter's list is empty and that the screen shows its empty state. It should also check that a non-empty reload replaces the entries rather than appending to them.